`isTallScreen` only gives the right answer in portrait. It divides width by height, so in landscape the ratio is above 1 and the check always passes. The result should depend on the screen's shape and be the same whichever way the device is held.

Right now `isTallScreen` takes `getScreenWidth` and `getScreenHeight` and computes `width.toFloat() / height`, then compares that against 0.5622. In portrait this is the aspect ratio we want. In landscape, width is the long side, so the ratio goes above 1 and the result is always true, even on a slim phone. The method already reads `orientation` into `portrait`, but as far as I can tell that value only goes into the log message. I could branch on `portrait` and flip the division, but orientation can be undefined or out of step with the measured size. Dividing `minOf(width, height)` by `maxOf(width, height)` needs no branching and works whatever the orientation.

The early returns for a null activity and a zero dimension stay as they are. The doc comment needs to say short side over long side. A test should check that swapping width and height gives the same result, that a square screen returns true, and that values right at the 0.5622 boundary behave the same in both orientations. I'll also check whether any caller relied on the old landscape behaviour.